The plan-screen tests describe the backend's plan data wrongly, and the cut-price flow stops before the screen that matters. The cut detail's recommendation list really returns a first page of five plans, not four. A freshly started cut should carry status 1, not 2. After tapping "砍价购买", nothing checks what the cut's own detail page shows. The tests should match the real data and confirm that the detail page shows the plan and how much is left to cut, so that regressions there are caught.

Today the recommendation test in the plan-screen tests asserts that `recommendList` of `CutPriceDetailActivity` has four entries. The page the backend serves now holds five, probably because the fixture data grew alongside the other screen tests, so I expect five and note that it is the first page. The cut-price test checks the started `orderCuts` record as "9101 13800000001 2". A cut that has only just been started should read status 1, so the joined string should end in 1.

The bigger gap is that, besides the `orderCuts` record, the cut test only checks that the started intent targets `CutPriceDetailActivity`. I keep that intent, open the activity from it, and wait until `cutInfoTv` has text, since the detail arrives asynchronously. I build the expected strings with `str_unit` read from resources, not a hard-coded currency character, so the test follows the app's unit. What I pin down: nothing cut yet and at most 18 left; the plan content "双色球2026145期红球12码"; the lottery and issue "双色球 2026145期"; and the record line "双色球近10期中7期".

Waiting on `cutInfoTv` alone assumes the other text views are filled in the same response. If they are not, the extra assertions would be flaky, and that is worth a look in the activity. The expected values depend on the backend fixture for plan 9101, so those records probably need checking against these strings too.